Our binding classes, VideoDetailBinding among them, implement an interface with the unclear name d5.a_2 instead of AndroidX's ViewBinding. They should implement the standard ViewBinding contract so that readers, tools and generic binding code recognise them and can pass them around as ordinary view bindings.

Right now VideoDetailBinding and its sibling bindings, such as SideMenuBinding, PlayerSettingsBinding, MainScreenBinding and the list and item bindings, all implement d5.a_2. Each of them exposes a root view, which is what androidx.viewbinding.ViewBinding asks for through getRoot. So switching to ViewBinding probably changes no behaviour, as long as a_2's single method matches getRoot's signature, and I still need to check that. I prefer the standard interface over keeping a_2 because generic helpers and dialog base classes can then be typed against a contract that everyone knows.

The change has to happen everywhere at once. Each binding swaps its import and its implements clause. BaseDialogFragment.createBinding must return ViewBinding, otherwise subclasses that return these bindings stop compiling. Any other casts or fields typed as a_2 need a look. Bindings with covariant root types, like FrameLayout or CoordinatorLayout, still satisfy getRoot. A test should check that each binding is an instance of ViewBinding and that getRoot returns its root field.